Tapping the apply action on a room in the face-application list (申请人脸) does not open a working face-activation screen, because the activation screen needs that resident's room face info, which the row does not hold. The action should open the plans for that room and resident.

Right now ApplyFaceActivity's apply listener builds an Intent to ActivateFaceActivity and puts the row's RoomInfo under "room". ActivateFaceActivity, however, reads "faceInfo" in initData, and lazyLoad and commitData use it with no null check. So nothing the activation screen needs ever arrives. The family list in AuthedFragment has the same gap, since it passes "familyBean". A RoomInfo or FamilyInfo is not a RoomFaceInfo, and building one on the client would only guess at fields the server owns.

So I'll give ActivateFaceActivity a static start(activity, roomId, userId). It asks getRoomFaceInfo for that room and user, the way FaceManageActivity does, and launches with "faceInfo" only on success. A failed request then opens nothing, which is better than opening a broken screen. Here I pass info.getId() and info.getUserId() and drop the Intent import, and AuthedFragment uses the same call. The test should log in as a resident with two rooms and tap the second row. It should then check that the started intent's faceInfo has the expected room id and user id, and that the plan list loads.